Security zones do not end up where the user puts them. When a zone is created by tapping the map, the stored centre and the circle later shown on the Locate screen do not reliably match the tapped point. When an existing zone is edited and saved without tapping again (for example, only the name, radius or days change), its centre should stay exactly where it was. A zone's position must be what the user chose, not something else, because the geofence is only meaningful if its centre is right.

The current test for adding a zone checks the saved latitude against 22.55 with zero tolerance. That value probably comes from something other than the tapped coordinate, such as a default or the map's start position, so the test pins a wrong behaviour instead of catching it. It also never checks that the zone appears at the right place on the Locate screen. For editing, it checks the radius and the seekbar, but not the centre, so a centre that resets or drifts on save goes unnoticed.

I need to make the centre of a zone follow one value from start to finish. The tap stores a point, that point is saved, and the Locate screen draws the circle there. When the edit screen opens for an existing zone, it should seed its current centre from the stored latitude and longitude, probably SCHOOL here, and keep it unless the user taps again. I still need to check the code that builds the saved JSON and the code that draws circles, because one of them is probably reading the wrong source or changing the coordinate. I will compare points with DistanceUtil and allow a few metres, not look for exact equality on doubles, because the map SDK may round or convert coordinates slightly.

The tests should pin three things. After the park zone is added, opening MapActivity from main should show three radii, and one Circle should be within 3 metres of the tapped park point. The edit screen should draw its circle within 3 metres of SCHOOL before any change. After saving only a new name, radius and days, the stored latitude and longitude should still be 22.5431 and 114.0579 within 1e-5. I will drop the old fixed 22.55 check, because it asserts the wrong behaviour.